The composable-lambda holder class is referred to by different names around the codebase. This file uses `lambdas.ComposableBlock`, and several UI classes use an unclear `y0.a_2`. All of them should use one clearly named type, so readers can tell what these keyed slot lambdas are and find them easily.

Right now DispatchFunction imports `lambdas.ComposableBlock`. It wraps the composition content in it, with the flag `true` and the fixed key -2000640158, whenever the lifecycle is at least CREATED, and then passes it to `composition.original.setContent`. Other classes such as AppTextStyles, ButtonStyles, ThemeStyles and SlotContents build the same kind of object as `y0.a_2(false, key, content)`. So one concept carries two names, and one of them says nothing. I'm settling on a single type, `composable.ComposableLambdaImpl`, which keeps the same (boolean, int key, content) constructor shape.

Here only the import and the constructor call change. The arguments and the key stay exactly as they are, because these keys must stay unique and stable across builds. Changing one would alter composition identity. Every other file that still refers to `ComposableBlock` or `y0.a_2` needs a look and has to move over too, or the build breaks. A test should check that content set after CREATED still renders, and that each holder still reports its original key.